The recorder's permission list spells the audio permission as a raw string literal. Other audio and recording code also leans on bare numbers and string values where the platform provides named ones. The platform's named values should be used instead, so each reference is readable and checked by the compiler, and nothing about behaviour changes.

In RecorderViewModel the permissions array holds the literal "android.permission.RECORD_AUDIO". That is the permission the recording lambda walks through before it starts a MediaRecorder. A typo in a string like that compiles without complaint and only shows up as a permission check that never succeeds. The platform defines Manifest.permission.RECORD_AUDIO with exactly this value, so I import android.Manifest and use the constant. The array contents stay identical at runtime. This matches the work elsewhere, where magic numbers for PackageManager.PERMISSION_GRANTED, MediaRecorder sources and formats, AudioTrack modes and PCM encodings become their named constants, and the comments that only explained those numbers go away.

No edge case arises, because the constant is a compile-time string equal to the old literal. The state, duration and amplitudes fields are left alone. A test only needs to pin down that permissions still contains exactly the RECORD_AUDIO permission string, so the permission request flow is unchanged.